Callbacks across the app return the project's own unit value, D3.o_2.a, instead of Kotlin's standard Unit. That makes them read oddly and sit apart from Kotlin callers that expect kotlin.Unit. Every callback should return the standard Kotlin Unit, with identical behaviour otherwise.

In ResourceLambda's j method, a local unit is taken from o_2.a before switching on this.index. Indices 0 to 2 draw button icons and probably return that value. The other indices return label strings. The class imports D3.o_2 only for this one use. Many sibling callbacks do the same: StoreAction, FloatStateSetter, ZeroKbLabel and others end with D3.o_2.a. Having a custom unit object means the "no result" value differs from the one Kotlin code compares against or expects.

I could keep o_2 and make it delegate to Unit, but the plain fix is to return Unit.INSTANCE everywhere and drop the D3.o_2 imports, as in ZeroKbLabel. Here that means typing the local unit as Unit, taken from Unit.INSTANCE. The sentinel and modifier locals and the index dispatch stay the same. Other files returning D3.o_2.a still need a sweep. Once the sweep is done, I should check whether anything else still uses D3.o_2, for example by compiling. A test should check that icon indices return Unit.INSTANCE and that label indices still return their strings.